The download queue chooses the next task, and records status changes, using each task's download type instead of its status. Tasks that are actually started or waiting can be skipped, and a status update overwrites the download type. The queue should pick started tasks (status 2) first, then status 1, based on status alone.

Right now `getNextTask` makes two passes over the list. The first returns a task whose `getDownloadType()` is 2, and the second returns one whose type is 1. The status setter in the same class calls `setDownloadType(status)`. The inline comment says the first pass looks for status 2, "started", so the code reads the wrong field. The callers mix the two fields up in the same way. `BookListPresenter` stores 2 with `setState` on a new task and reads `getDownloadType()` when resuming. `VersionCheckTask` stores 4 with `setState`. `BaseDownloader` uses `getStatus`/`setStatus` accessors that probably no longer match the task.

I'll make the queue read and write `getState`/`setState`, and update the Javadoc to say "status". The kind of task moves to `setDownloadType` at the creation sites, 2 for books and 4 for the APK update, so the two meanings stop overlapping. The downloader and presenter call sites need to match. I still need to check what state a freshly created task starts with, so that it gets picked. A test should build a queue holding tasks with states 1 and 2 and differing download types, and confirm that the state-2 task wins. It should confirm that a task of another state returns null and that nothing is removed from the queue. It should also confirm that the status setter changes only the state.